The lottery screen in HonorActivity loads each prize image, and stores a stamp under "jfg56fde74fd" when a draw succeeds, through helpers with unclear names: w1.g.a.b, h, an anonymous w1.g.a.q.j.g target, and w1.k.r0.q0.j.e.P(). No one can tell what these calls do or safely change them. I want the screen to show the same behaviour through readable calls: the public Glide API for loading prize images, and a clearly named utility for the stamp. Other screens that use the same helpers, such as LuckyActivity, should move over too.

Today, for each entry in getLottery_info(), the loop builds a request through b.d(context).k(image).g(R.drawable.none_bitmap) and casts it to h. It then calls C(...) with an anonymous w1.g.a.q.j.g, a null, the request itself and w1.g.a.s.d.a. The callback b(Object, transition) casts the resource to BitmapDrawable, pulls out the bitmap and eventually hands list5 to translateView.setImages1. The shape matches Glide's load, placeholder and into calls with a custom target, so I can write it with the public API. That means Glide.with(getContext()).load(image).placeholder(R.drawable.none_bitmap) typed as RequestBuilder<Drawable>, with into(new SimpleTarget<Drawable>()) overriding onResourceReady(Drawable, Transition<? super Drawable>).

I could mirror the four-argument internal into with a listener, the request and an executor. The one-argument into(target) is the supported entry point, though, and it should deliver on the main thread as the old executor argument probably did. CustomTarget is the newer alternative, but SimpleTarget is enough to reproduce the current callback with the least change. I still need to check it against the Glide version the project builds with. The typed resource parameter removes the Object signature, but the cast to BitmapDrawable stays as it is. The existing comment already says a non-bitmap resource makes the cast throw inside the callback. The finalI capture and the body that fills list5 don't change.

For the stamp, MyPreferences.INSTANCE.setString("jfg56fde74fd", ...) now gets its value from DeviceUtils.currentStamp() in app.util. That write sits under type == 2, and the comment notes type is only ever zero in this class, so the branch stays as it is. The new helper must return exactly what the old P() returned, since anything else reading that key probably expects that format. LuckyActivity uses the same old helper class, and its e.W(mWebView, mUrl) becomes DeviceUtils.loadUrl. While in there, I'm fixing its startActivity. Today it is an instance method that opens HonorActivity. It becomes static, takes an Activity, and opens LuckyActivity for result with request code 1, so callers of it need a look. TranslateView's setImages1, setpanNum, setImages and setStr are what this activity calls. Its image(i) reads a Bitmap from the last map in images1, so the maps in list5 must keep holding Bitmap values keyed by position.

A test should pin down three things. First, a loaded BitmapDrawable ends up as a Bitmap in list5 under its index, and translateView.setImages1 receives that list. Second, the placeholder is R.drawable.none_bitmap. Third, on status 2 the preference is written only when type is 2, with the value from DeviceUtils.currentStamp().